The onboarding intro screen depends on a class buried in the Firebase instance-ID package, with the unclear name `zzb`, to get the status bar and navigation bar heights for its top and bottom padding. That class is not meant for app code and can change or disappear on any Firebase update. The four slides are also built with named-argument constructor calls that probably don't match the `SliderPage` type AppIntro provides. The intro should look exactly as it does now, padded by the system bar heights, with the same four slides, but should rely only on the app's own helpers and on AppIntro's supported API.

Right now `IntroActivity` takes the content frame (`android.R.id.content`), paints it with the `theme` colour, and pads it. Top padding comes from `zzb.b(this)` and bottom padding from `zzb.a(this)`, while left and right keep their current values. `zzb` sits in `com.google.firebase.iid`. Its name says nothing about what it does, and it belongs to a library package the app has no business calling. From the comment and the top/bottom placement, I read `zzb.b` as the status bar height and `zzb.a` as the navigation bar height. Any Firebase upgrade can rename or drop that class, and then this screen stops building. Other screens use the same class: `KnockActivity` calls `zzb.a(32, this)` as a dp-to-px conversion. So the cleanup belongs to the whole project, and the intro screen is one part of it.

I'll give the app its own extension functions in `ir.u10q.app.extensions`, namely `statusBarHeight()` and `navigationBarHeight()`. `KnockActivity` gets a matching `dp` extension. I could inline a resource lookup here in `onCreate`, but the other call sites need the same values, and a named helper makes the padding logic readable. The comment that points at `zzb` has to change too, so it describes the padding as coming from the system bar heights. The background colour line and the left/right padding stay as they are.

The slides are the second problem. Each one is built as `SliderPage(title = ..., description = ..., imageDrawable = ..., bgColor = ...)`. The AppIntro `SliderPage` probably has no constructor that accepts those named parameters; Kotlin can't use named arguments against a plain Java constructor anyway. The supported form is a no-arg `SliderPage()` followed by setting properties, so I'll write each slide as `SliderPage().apply { ... }`. Inside `apply` the receiver becomes the page, so the `ContextCompat.getColor` call needs `this@IntroActivity` instead of `this`. There is also a subtle point: `Activity` has a `title` property of its own. Inside `apply`, the innermost receiver wins, so `title = ...` sets the slide's title and not the activity's. That is the behaviour I want, and I should keep it in mind if anyone later moves these assignments out of the block.

The slide text, drawables (`intro_slide_1` to `intro_slide_4`) and the typeface assignments (`IRANYekanLightFaNum.ttf` for titles, `IRANYekanMediumFaNum.ttf` for descriptions) stay as they are. The typefaces are still set after construction, as before. The comment about changing the four slides together still applies.

On edge cases, the padding values have to match what `zzb` returned, or the content will shift against the system bars. Devices without a navigation bar (gesture navigation or hardware keys) are the case to watch. The new helper should probably return 0 when the dimension resource is missing rather than throw. The status bar height should come from the system dimension, not from measuring the window, because this runs in `onCreate` before layout. I also need to check the receiver types of the helpers so the unqualified calls resolve on the activity.

A test should pin down a few things. The content view's top padding equals the status bar height, its bottom padding equals the navigation bar height, and its left and right padding are unchanged. All four slides keep their titles, descriptions, images and the `theme` background colour, and each slide has the two font files set. A compile check that no source file still imports `com.google.firebase.iid.zzb` would stop this dependency from coming back.